The activity base class and the small helper classes it hands to the aspects are hard to read. The onCreate path passes its Bundle around as "arg0". The helper classes only carry numbered names, so nobody can tell which lifecycle step each one runs without opening it. One comment even refers to a helper by its number. I want the parameter and the four helpers to have names that say what they are, and the comments to match, so the lifecycle wiring can be followed and maintained. Nothing about runtime behaviour should change.

Today every lifecycle method of EaseBaseActivity builds a JoinPoint. If the class carries the Puppet annotation, it hands a closure to ActivityInjection. Otherwise it calls the matching static body directly. onCreate is layered. Its body onCreate_aroundBody4 always wraps the real work in a second closure for SwipeInjection. That closure eventually calls onCreate_aroundBody2. onCreate_aroundBody2 calls superOnCreate, and then either finishes a non-root launcher instance or sets inputMethodManager. Each closure's run method unpacks a fixed state array and forwards it to one static body. The closures are EaseBaseActivity$AjcClosure1, 3, 5 and 7. Their names say nothing about which body each one runs, and the Bundle is called arg0 everywhere.

This is purely a readability problem. It matters because the state-array layout has to stay in sync between the call site and the closure's run method. Anyone editing one side has to find the other, and a number gives no hint. The comment in onCreate_aroundBody4 even says "closure 3", which only makes sense if you already know the numbering.

I will name each closure after the step it runs. InitClosure runs init_aroundBody0. OnCreateClosure runs onCreate_aroundBody4 for ActivityInjection. OnCreateBodyClosure runs onCreate_aroundBody2 for SwipeInjection. OnResumeClosure runs onResume_aroundBody6. I considered merging the two onCreate closures or building the closures inline as anonymous classes. Both would change the structure that the aspects see, and this task is meant to leave behaviour alone. So I keep four separate AroundClosure subclasses with the same constructors, the same state layouts and the same linkClosureAndJoinPoint(69648) argument. I only rename them. The Bundle parameter becomes savedInstanceState throughout onCreate, onCreate_aroundBody2, onCreate_aroundBody4 and superOnCreate. I also reword the SwipeInjection comment to name the closure instead of a number.

Inside each run method there is a local "Object[] state = this.state;" that only shadows the inherited field. I will drop it and read the field directly. Nothing in those methods reassigns state between the copy and the use, so the values read are identical. This relies on AroundClosure's state field being reachable from the subclass, which it probably is, since the subclasses already read this.state. I keep the comments that document each array layout, because those comments are the real guard against mismatches.

Other things have to change along with this. Each public closure class must live in a file whose name matches the class, so the four closure files are renamed together with their class declarations and constructors. Every construction site in the activity must use the new names: the constructor, onCreate, onResume and onCreate_aroundBody4. Whether anything else refers to the old closure names still needs a look. That could be other activities, keep rules for shrinking, or reflection through strings. A stale string there would fail only at runtime. The ajc$tjp_* static parts and the Factory.makeJP calls stay as they are.

A test should pin down that behaviour is unchanged. With and without the Puppet annotation, onCreate should still reach FragmentActivity.onCreate exactly once, passing the same Bundle. A non-root launcher MAIN intent should still finish the activity and leave inputMethodManager unset. A normal launch should still set inputMethodManager. onResume and construction should still run their bodies through both the annotated and the plain path. A simple instrumented check that each aspect entry point receives a closure whose run invokes the expected body would catch a wrong state order or a missed rename.